Several Android screens pass bare numbers to framework setters: a webview background colour of 0, a list cache colour hint of 0, and a visibility of 4. Readers have to remember what those numbers mean. Replace them with the named framework values. Nothing should change at runtime.

In NoticePanel the notice WebView is set up with a background colour of 0 before the current notice is loaded with a null base URL. Zero is a fully transparent ARGB value, so the page content shows over whatever sits behind the view. The literal hides that intent, though. Color.TRANSPARENT states it directly and has the same value, so the look does not change. I am using the framework constant instead of adding a local one, because every Android reader already knows it. NoticePanel probably needs an import of android.graphics.Color. I still need to check whether it is already imported.

The same cleanup belongs in the other screens. MemberLogin's list cache colour hint becomes Color.TRANSPARENT. In BindPhoneSelectActivity, setVisibility(4) becomes View.INVISIBLE. Its comment should keep explaining that INVISIBLE, unlike GONE, keeps the empty cell's half-width slot in the row. A quick check that the notice panel still shows the web content with a transparent background is enough. There is no behaviour change to test beyond that.